The "my questions" list and the feedback screen wrap nearly every access to their owning layout in an explicit cast, even where the layout is already that type. In the load-more footer's click handling this makes a short routine hard to read and review. I want these casts gone so the code reads plainly. The load-more behaviour must not change: the footer is removed, the stored overflow is appended, and the end wording and end flag are carried over.

When the footer (R.id.ll_root) is clicked, the listener removes the footer from questionList. It then builds a JSON object shaped like a server response, with succeed set to true, the stored overflowMessages under msg, and endWording and reachEnd under reach_end_wording and reach_end. It clears overflowMessages, passes the JSON through parseQuestions, and sends message 0 to the handler. Every one of those steps casts this.layout to MyQuestionLayout. The handler already reads layout.emptyView and layout.items without a cast, so the field is probably declared as MyQuestionLayout and the casts are only noise. I still need to check that declaration, and if it is a wider type, narrow it in the same change. A local variable holding the cast result would also tidy things up, but it keeps the false impression that the field is untyped. Dropping the casts outright matches what I am doing in QuestionListCallback, MyQuestionHandler and the feedbackLayout accesses in FeedbackHandler.

The String cast on overflowMessages.get(i) has to stay, because the list is raw and the element comes back as Object. The same raw type is behind new ArrayList() on reset. The JSONException handling and the early return are unchanged. This is a pure refactor, so a test should confirm that clicking the footer with pending overflow appends exactly those items and empties the overflow. It should also confirm that, at the end, the footer shows endWording and ignores clicks, just as before.